The code that draws the win-statistics table is hard to read because of its cryptic local names. The per-player win counts sit in an array called `_p`, and the body font size is called `_pv`. Neither name says what it holds, so anyone changing the table has to trace back to where each one is set.

I want these values to have descriptive names. The table must look exactly the same: same counts, same fonts, same layout. This is part of a wider cleanup of misleading or opaque names across the app, so the code can be maintained without guesswork.

In `_draw_table`, the method first loads the stored win counts. Four of them go into an `int[5]` called `_p`, filled from the settings Player1_Win through Player4_Win. Slot 0 is left unused so that index `_i` lines up with the loop and with `_game_headers[_i]`. The human and CPU totals go into `_humws` and `_cpuws`. The method then computes `_pv` as `_txtsize*2.5` and uses it three times: once scaled by 0.9 for the bold header font, and twice as-is for the default font of the count row and of the later section. Inside the column loop, when `_i<=4`, the cell text comes from `_p[_i]`.

The problem is readability only; nothing renders wrongly. `_p` and `_pv` force a reader to search for their assignments before the drawing code makes sense. `_pv` is especially misleading, because it reads like "value" of something rather than a font size. I plan to rename `_p` to `_playerwins` and `_pv` to `_fontsize` and change nothing else. The same kind of cleanup is happening elsewhere in the project:
- `_stepno` becomes `_dicevalue`.
- The misspelt `_doawnload_apk` becomes `_download_apk`, together with its call site.
- The save/restore pair in `_choosediceroll` gets names that match what they hold.

The code does invite a larger rework. I could make the win array zero-based, or build the header and body fonts once before the loop instead of on each pass. I am deliberately not doing either. The one-based layout is documented in a comment and tied to `_game_headers[_i]`, so shifting indices risks an off-by-one in both the header lookup and the count lookup. Hoisting the font creation would change when fonts are built, which is a behaviour question beyond this task. A pure rename keeps the change mechanically checkable.

Edge cases are mostly about the rename itself:
- The new names must not collide with another local in the method or with a class field that would end up shadowed. `_font` and `_txtsize` already exist, so `_fontsize` needs a check against any field of that name in the class. `_playerwins` needs the same check.
- Every occurrence must be caught. That means the four array assignments, the allocation, the single read inside the `_i<=4` branch, the assignment of the size, and all three font constructions, including the header's `*0.9`.
- The 0.9 factor and the `(float)` casts stay exactly as they are.
- The loop probably starts at column 1, given the comment about slot 0. I am not touching the loop bounds, so whatever it reads today it will still read.

Nothing outside this method refers to these locals, so no callers need to change. The neighbouring renames in other files follow the same pattern. The one with wider reach is `_download_apk`: it is a method, so every caller must be updated, and I need to confirm there are no other callers beyond the one in the click handler I know about.

For verification, the project must compile with no unresolved names. The drawn table should then match its current output pixel for pixel, given fixed settings: distinct values for Player1_Win through Player4_Win, Human_Win and CPU_Win, so a mix-up would show. That pins down two things: each column shows its own count, and headers are still bold at 90% of the body size.